Several dialogs and list views call single-letter methods such as y(0) and z(0) on their RecyclerView item animator, and nobody can tell what these do. They should clearly switch off item add and change animations so lists do not flicker on refresh, using the standard RecyclerView API. The resource annotation on StallEnterDialog's checkImgId should also be corrected.

StallEnterDialog sets up rvItem by calling getItemAnimator().y(0) and z(0). The names are unclear and probably do not match the public ItemAnimator API. Other places in the project use the same pair, and the pull-to-refresh views also call B(0) and C(0). The clear intent, which StallEnterFloorDialog's comment about disabling item animation states, is to zero the add and change durations. So I use setAddDuration(0) and setChangeDuration(0) here. I leave move and remove durations alone, because this dialog only ever touched two durations. The pull-to-refresh views are different: they zero all four durations, so they get setMoveDuration and setRemoveDuration as well. The same swap has to happen in every file that uses the pair.

The checkImgId parameter carries @DrawableRes. The name suggests an id, and StallPartPickerDialog's matching parameter is getting @IdRes too. I still need to check how the value is actually used before settling on @IdRes. I swap the import to match. A test should confirm that the dialog's item animator reports zero add and change durations.